Track statistics currently report their starting location as a generic geographic point, but that location is read from and written to GeoJSON. The location should use a point type that fits GeoJSON, the same way for computed and stored stats, so callers stop converting.

Today `TrackStats.getLocation()` returns a `GeoPoint`. `CalculatedStats` builds it from the first point of the first segment that has points. `JsonStats` parses it lazily from the GeoJSON "coordinates" array, which is ordered longitude then latitude, and leaves it null on failure so the next call retries. The point lives in a GeoJSON world, but the plain `GeoPoint` type probably carries none of that meaning. I am switching the interface, both implementations and their `location` fields to `GeoJsonPoint`. Changing only the interface and converting inside each class would keep two point types in play, which is the mismatch I want to remove.

Both implementations keep calling the constructor as (lat, lon). The type still needs a check to confirm it expects that order and swaps internally when it serializes. Every caller of `getLocation()` elsewhere needs updating, and probably any serializer too. Tests should check that the location is the first point of the first non-empty segment, that it stays null when there are no points, and that a parsed GeoJSON location round-trips with latitude and longitude not swapped.